When the system recreates the function page, for example after a configuration change, dialogs that were open come back without their caller's context, texts or listeners. Examples are the restore file list, the init mode dialog and the input and notice dialogs. They should close instead of coming back broken. Tests need to be able to rebuild an opened function page the way the system does, to check this.

Screens.openFunction builds a FunctionActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), idles and returns it. The controller is thrown away, so a test cannot call recreate() on the page it just drove into a dialog. I want the controller to outlive the call. I am keeping the method's return type, because many tests already use the returned FunctionActivity. The controller goes into a static field, lastFunction, holding whichever page was opened most recently. The field is static, so it probably needs to be treated as per-test state. Each openFunction call overwrites it, which is enough for these tests.

The dialog classes also need work. FileListDialog, InputDialog and LoginNoticeDialog need no-arg constructors so the fragment manager can re-instantiate them. Then, in onCreate, each of them and CustomDialog calls dismiss() when savedInstanceState is non-null. The tests open a page, bring up a dialog (the restore file list, or the init mode dialog), call lastFunction.recreate(), idle the main looper, and assert that the fragment is gone by tag, and the restore test also checks that the page's own views remain.